The recharge method screen casts its action bar back control to ImageButton when it attaches the click handler. If the layout's back control is any other kind of view, the screen crashes on open. The back control should work whatever view type the layout uses.

In the activity's setup, the title is set from R.string.vpn_recharge. Then findViewById(R.id.actionbar_back) is cast to ImageButton just so setOnClickListener can be called on it, and the listener calls onBackPressed(). The cast adds nothing, because setOnClickListener lives on View. It also ties this screen to one widget type: if the shared action bar layout's back element is probably now a plain View or ImageView, the cast throws ClassCastException when the activity is created.

The fix is to drop the cast and call setOnClickListener on the View that findViewById returns. That keeps the back behaviour the same and removes the last use of the ImageButton import, so that import goes too. I'm not changing the layout back to ImageButton, because other screens may share it. Other activities that cast actionbar_back the same way still need a look. A test should open this activity, tap the back control, and check that it finishes without a crash.